The insights screen and its export path identify a post's kind with bare integers for networkPostType: 0 for an ordinary post, 1 for an Instagram story, 3 for Facebook reels. These numbers are scattered across the activity, the presenter and interactor defaults, and the export request builder, and nothing ties them together. A reader has to rely on comments to know what "1" or "3" means, and a mistyped value would compile silently. I want these kinds referred to by name everywhere they are set or compared, with behaviour and the values sent to the server unchanged.

Right now InsightsActivity starts networkPostType at 0 and sets it to 1 in the INSTAGRAM_STORY branch of loadInsights. In the FACEBOOK branch it checks for 3 to choose fetchFacebookReelsInsightsData over regular post insights. The success handler shows noInsightsFrame only when networkPostType is 1 and the story is live. On the export side, InsightsInteractorImpl sends network_post_type "2" for type 1 and "3" for type 3. Otherwise a LinkedIn page sends updateKey. The exportInsight and exportInsightData signatures both default networkPostType to 0.

The weakness is that the meaning of each number lives only in comments, and the same three numbers are written separately in at least four places. I plan to use the shared post-type constants from the compose data package, NetworkPostType, with POST, STORY and REELS. The insights code then uses the same vocabulary as the rest of the app, rather than defining a second, insights-only set of names. I keep the field as a plain Int instead of switching to an enum. Every signature and the presenter/interactor plumbing already pass Int, and an enum would force conversion at the request builder where the value still has to become a wire string.

The key edge case is value fidelity. POST, STORY and REELS still need a check that they equal 0, 1 and 3. If they don't, the reels routing, the live-story frame and the export form field all quietly change. The mapping from STORY to the wire value "2" is deliberate and must stay as a literal. Only the comparisons get the names, not the strings sent to the server. The existing comments in the activity and interactor still quote the raw numbers. They stay accurate as long as the values match, though they read a little oddly next to named constants.

Beyond the activity, the interactor implementation and both interface defaults need the same substitution and the matching import. A test should check three things. A Facebook post with the reels type calls the reels fetch. An Instagram story sets the story type so the live frame appears. The export form carries network_post_type "2" for stories, "3" for reels, and updateKey only for a LinkedIn page with the default type.